Syncing security settings from a device that has no stored security record yet fails. The sync should create the record for that device and persist the values read over SNMP. Today the settings are never stored for such devices, so the first sync is lost.

Right now the sync looks up the stored SecuritySetScalar for the device. If one exists, it takes the MAC-learning and static-forward lists from it. Then it calls setSecurityEnable on the setting whether or not the lookup found anything. For a device with no row yet, that call dereferences null. The exception ends up in the catch block, which only prints the stack trace, so the failure is silent. Even without the null, dao.update could not persist a record that was never saved.

The fix is to create a new SecuritySetScalar with the device id when the lookup returns nothing, and to call saveOrUpdate instead of update so both the new and the existing case are stored. I am not making the null checks deeper, because that would still store nothing. The same pattern is needed in the bandwidth, basic, broadcast storm (both versions) and authentication sync actions. For a new record the local settings lists stay null, and the code that uses them probably needs a check. A test should sync a device with no stored record and confirm that one row is created with the enable flag and the static forward entries. A second sync should update that row rather than add another.